Held-item placement currently depends on what a stack is called, and an anvil rename changes how it is drawn. Torches, doors, seeds, buckets, books, plates, buttons and similar items are placed by looking for words in the stack's name. Renaming a sword "Egg Slicer" moves it to the egg placement, and a torch with a custom name loses its torch pose. Placement should come from what the item is, whatever the player has named it, so renamed gear looks the same in hand as the unnamed version.

The rendering mixin decides where to translate, rotate and scale a held stack through a long chain of checks. Some use `method_31574` against specific `class_1802` items. Most search the lowercased string of `item.method_7964()` for substrings such as "egg", "rod", "bucket", "book", "plate", "boots", "helmet", "torch", "redstone", "rail", "_door", "seed", "sapling", "_bud", "vein", "vine", "trapdoor" and "button". `method_7964` on the stack returns the stack's display name. That name is the custom name when one is set, and only otherwise the item's own name.

That is the cause. Any substring check can be satisfied or broken by a player's rename. A named pickaxe containing "book" skips the branch that applies the -0.37/1.2/0.3 offset. A torch renamed to anything without "torch" falls through to later branches and loses its 0.6 rotation. The classification should follow the item type, not user-supplied text.

The narrowest fix is to ask the item itself for its name: `item.method_7909().method_7864(item)`. That is the item's name for the stack and does not consult the custom name. The rest of each check stays untouched: same `toString().toLowerCase().contains(...)`, same substrings, same branch order, same translation and scale values. I am probably relying on the string form of the item's name text carrying the translation key. If so, matching stays independent of the client language as well as of renames, but I want to confirm what `toString` actually yields for that text type before relying on it.

I considered going further and resolving the registry identifier, or replacing the substring checks with explicit item or tag comparisons. Those would be cleaner, but they change which items match every rule and need a full audit of the vanilla items each substring currently catches. Keeping the substrings and only changing the name source preserves today's classification for unnamed stacks exactly. I also thought about computing the name string once into a local, since it is now rebuilt on every check. That would be worthwhile, but I'll keep this change focused on where the name comes from.

There are edge cases to keep in mind. The substrings still match more than their label suggests: "plate" also matches chestplates, "rod" matches more than fishing rods, and "egg" can occur inside other names. This change neither fixes nor alters that for unnamed stacks. Items from other mods are classified by their own name text, as before minus the rename effect. Other mixins or renderers in the project probably use the same `method_7964` substring pattern, and they need a look so renamed items are treated the same everywhere.

A test should pin down that renaming never changes placement. Render an unnamed torch and a torch renamed to something without "torch" and assert the same matrix transforms. Do the same for a sword renamed to include "egg" or "bucket" against an unnamed sword, and check that the unnamed cases produce the same transforms as before. If language independence holds, one check under a non-English locale, for example that doors and trapdoors still take their expected branches, would confirm it.